When configuration values are written into the generated JavaScript, a string value containing a quote, backslash, line break or angle bracket ends the string literal early or breaks the script, so the page fails to load. A size value in megabytes that is not a whole number throws and breaks the whole response. Non-integer sizes should count as unset, and string values should read back exactly as configured.

Right now, when defaultValue is "M", the method calls Integer.parseInt on configValue and multiplies by SIZE_CONVERT to get kilobytes. Any text that is not an integer throws a NumberFormatException that nothing here catches. I'll catch that case locally and set configValue to the empty string, so it is handled the way an unconfigured entry is instead of failing the request. In the final else branch the value is wrapped in '%s' and passed as the argument to String.format. That stops '%' from being read as a format directive, but the raw text still lands inside a single-quoted JS literal with nothing escaped.

I'll add a small escaping helper and call it only in that quoted branch, before formatting. The other branches emit their values without quotes and should stay untouched. The helper backslash-escapes backslash and both quote characters. It writes control characters below 0x20, U+2028 and U+2029 as \uXXXX, because JavaScript treats those two as line terminators. It does the same for '<' and '>', so a value such as "</script>" cannot end the enclosing script block. Tests should check that a value with a quote, a backslash, a newline, U+2028 and "<" produces a literal that evaluates back to the original text. They should also check that a non-numeric "M" value comes out as unset rather than throwing.